Single-select questions misbehave in the drop-down layout and in yes/no form. If a drop-down choice opens its follow-up questions and the user cancels, the answer is cleared but the drop-down still shows the old choice. After pressing Done, the chosen sub-answers are not listed under the question. Later picks can also be ignored after the first follow-up panel. Yes/no questions that have no options of their own do not build usable Yes and No choices. All of these should work the same as the radio layout, so that answers and what is shown stay in agreement.

Four separate faults sit in SingleSelectElement. The first is in booleanElementFromJSON. When options are missing, it accumulates the plain strings "Yes" and "No". The constructor, however, reads each option as an object with an id and a text. I'll build the two defaults as objects with ids 1 and 2 and texts "Yes" and "No". That way a tap on "No" produces an answer of 2:No, and an options value that already exists is still left alone.

The second fault is in the method that runs the first-time panel. It sets isFirstTime to false after the try/catch, even when the update throws, but it never clears isIgnoreCheckedChanged. That flag is probably raised earlier in the same method while the selection is being set programmatically. If it stays up, the user's next pick is dropped. I'll reset it next to isFirstTime so it is cleared on the exception path too, and the comment should say why.

The third fault is in onCancel. It clears the answer, recomputes formulas, and calls radioGroup.clearCheck(), but only when radioGroup is non-null. With the drop-down layout nothing is reset, so the spinner keeps showing the cancelled choice while the answer is empty. In that case I'll select position 0, the placeholder, on mSpinner. Selecting it fires the item listener, which would otherwise treat the placeholder as a pick, so I'll wrap the call in isIgnoreCheckedChanged. The radio path is unchanged, since clearCheck still re-enters onCheckedChanged and returns early when nothing is checked.

The fourth fault is in the block that lists sub-question answers after Done. It walks rblist and checks isChecked(), but only the radio layout creates rblist, so the drop-down gets nothing, or probably a null failure. I could build a parallel list for the spinner. It is simpler and more uniform to do what updateView does and compare each choices[i].getText() with answer.getAnswer(). The label then comes from getTranslatedText(), and the tag for the sub-question lookup comes from choices[i].getId() instead of the radio button's tag. This also works before the view is built. One thing still needs a check: the radio path's tag must be the same Integer id, so that its behaviour does not shift.

For tests, I want a stored form whose drop-down choice has a nested drop-down. Choosing "Yes" and cancelling should leave the answer empty and the spinner at position 0. Choosing "Yes" again, picking "Pipe" in the dialog and pressing Done should record both answers and show "Pipe" under the question. A second test should build a boolean element without options, tap "No", and expect 2:No.